The comments in the staff item classes describe behaviour by raw member names, for example "when method_5715 is true" or "only spawn in a class_3218". Readers cannot tell what these conditions mean in play. The comments should say it plainly: sneaking, a server world, creative mode.

In LightningStaffItem, the comment on the bolt count says "When method_5715 is true, 8 bolts fall instead of 3." The comment on the spawning block says bolts only spawn in a class_3218. Both are accurate, but they only repeat the identifiers the code already shows. The code branches on player.method_5715() to choose 8 or 3 bolts, and checks level instanceof class_3218 before spawning. The identifiers are unclear, so the comment should explain them: method_5715 is the sneaking check, and class_3218 is the server-side world.

I am rewording the comments only: "when the player sneaks" and "a server world". I keep the counts and the note that StaffUtil.cost still runs either way. I am not renaming anything in the code, because these names are what the code compiles against. The same wording goes into the sibling staffs and the wand, so they read consistently, including "creative mode" for the field_7477 check. There is nothing to test, because behaviour does not change.